The bean fixtures in the wrapper package (Item, and likewise Address and Order) name their fields without the project's m_ prefix. They should follow the same field convention as real application beans, while every bean property name the wrapper framework sees stays exactly as it is.

Item keeps package-private fields text, count and origin, each read and written by a matching getter and setter. The only problem is naming: the fields don't follow the m_ convention used elsewhere, so these fixtures look different from the beans they stand in for. I'll rename the fields to m_text, m_count and m_origin and point the accessor bodies at them. I'm leaving the getters and setters alone on purpose. Bean introspection builds property names from the accessors, so renaming those would change the properties the wrappers and their resource-bundle keys depend on.

Address and Order get the same treatment, including Order.isEmpty, which has to test m_name. Since the fields are package-private, other code in the package might read them directly, so those spots still need checking. A test should confirm that the wrapper still resolves text, count and origin by their current names, and that values set through the wrapper actually land in the renamed fields.